The Coingecko network client no longer lines up with the code around it. The base API client now takes two type parameters, an API type and an error type. The Coingecko service interface returns RxJava Single values and uses a Gson converter factory. This client still refers to types and methods whose names are unclear, so it does not fit either one and is hard to read. It should build against both and say plainly which reactive and converter types it uses. Every endpoint must keep its current request parameters, defaults and error handling.

Today CoingeckoNetApi extends BaseApiClient with one type argument, the service interface. Every public method returns a reactive type with an unclear name, x_2. The converter factory is another unclear type, a_2, built through a method named g. The tickers call reshapes its response through a method named D. Each endpoint gets the service from getApi(), runs the call through mapSingleErrors, and hands the result to RxExtensionsKt.subscribeSingleOnIo. None of that pipeline needs to change. What breaks is the types it is written against.

BaseApiClient now declares <Api, Error>, so a subclass that passes only one argument no longer compiles. The CoingeckoApi interface returns io.reactivex.Single from every method, and the base class holds a retrofit Converter.Factory. So this client's return types, its local variables and its converter factory all have to be the real types. I switch to Single and to GsonConverterFactory.create(apiGson). The tickers reshaping becomes map, which is what the x_2-to-Single swap implies D is. The "create(apiGson)" label on the null check then matches the call it describes.

For the error type argument I pass Object. This client has no structured error body of its own, so a more specific type would be invention. The base class keeps errorConverter null when getErrorType returns null. I still need to look at whether this client overrides getErrorType, and at what mapSingleErrors does when the converter is null. That way Coingecko error responses keep being mapped the way they are now. Another route would be a dedicated Coingecko error model. That would change behaviour rather than just fix types, so it does not belong in this work.

The request-building logic must stay exactly as it is. The ids list is joined with commas, or sent as null when absent. The order is sent as its value, or as null. The price_change_percentage parameter is always the timeRanges list joined with commas, whatever the arguments. The range endpoint sends both bounds as epoch seconds via toEpochSecond, so the offset is folded in. The tickers call passes true for the include-exchange-logo flag. It reduces the response to its tickers list before mapSingleErrors, so an extraction failure is still mapped. The getCoinMarkets$default bridge keeps its mask handling. Its comment says mask 6 gives "usd" and MARKET_CAP_DESC. It stays on the raw Single type, as does the local in getCoinTickers, because their generic types were raw before too.

Beyond this file, other subclasses of BaseApiClient probably need the same second type argument. Callers that consumed the old reactive type from this client will now receive io.reactivex.Single. They probably already treat it as one, but they need a check. The DI wiring that builds this client with createConverterFactory should keep working, since it only sees a converter factory.

A test should pin down the built requests with a mocked CoingeckoApi. getCoinMarkets with ids ["btc","eth"] should pass "btc,eth", and null ids should pass null. The ranges parameter should equal the joined timeRanges every time. getCoinMarketChartRange should send the same seconds for 01:00+01:00 and 00:00Z on the same day. getCoinTickers should emit only the tickers list, and an error from the service should come out mapped by mapSingleErrors. The default-argument bridge with mask 6 should fill in "usd" and MARKET_CAP_DESC.